The main navigation bar decides which tab is current from a back-press type, BackPressedContent. That couples the bar's Dashboard/Map buttons to back-navigation handling instead of to what the screen is showing. The bar should take its current tab from the screen-state type that names Dashboard and Map, so tab selection reads naturally and stays apart from back handling.

Today MainNavigationBarContent takes `tab: BackPressedContent`. It enables the Dashboard button only when `tab == BackPressedContent.Map`, and the Map button only when `tab == BackPressedContent.Dashboard`. So the button for the tab being shown is disabled, as the comment says. MainNavigationBar passes its own `tab: BackPressedContent` straight through. The bar only uses the Dashboard and Map values. Which tab is showing is really screen state, not back-press state, so I am retyping both parameters as ScreenState and comparing against ScreenState.Map and ScreenState.Dashboard. I am not adding a mapping layer from one type to the other, because that would keep the coupling.

The enabling logic stays the same: each button is off while its own tab is shown. If ScreenState has values besides Dashboard and Map, both buttons would be disabled for those, which probably needs a look. Every caller of MainNavigationBar now has to pass a ScreenState, and any other use of BackPressedContent for tabs needs checking. A test should check that with ScreenState.Map only Dashboard is enabled, and with ScreenState.Dashboard only Map is enabled.